On the OTP screen, starting the resend countdown again while one is already running (for example after tapping resend) leaves the old timer running. Two timers then fight over the progress bar and timer text, and the old one can finish early and re-enable resend. Only one countdown should be active at a time.

Right now the timer method creates an anonymous CountDownTimer with PROGRESS_MAX and PROGRESS_MIN_JUMP and starts it without keeping a reference. Each call spawns an independent timer. Whenever the method runs again before the previous countdown ends, both timers keep ticking and updating pbTimer and tvTimer. They probably also both toggle sIsTimerRunning and tvResendOtp state in onFinish, so the earlier one finishes first and resets the UI while the newer countdown is still mid-way.

I'll keep the timer in an instance field, countDownTimer, and cancel any existing instance before assigning a new one. That is simpler than guarding with sIsTimerRunning, which is static and only shows whether a timer is running, not which one. It also cannot stop a stale timer. On the first call the field is null, so a null check is needed. Releasing the timer in onDestroy is a reasonable follow-up to look at. A test should start the timer twice and check that only the second one's ticks and finish reach the UI.